The face retouch screen has two problems. After undoing, moving the slider to a new value still leaves the old redo step available, so Redo brings back a discarded edit. Also, pressing Back right after the screen opens does nothing until the first face finishes processing. Both should behave as expected.

The existing undo/redo test in FaceRetouchActivityTest only checks undo and redo on their own. It never covers a fresh edit made after an undo. What users expect is that a new value wipes the redo history. I'll extend that test: press Undo, drag to 0.7, capture the applied bitmap, press Redo, and assert nothing changes anywhere. The activity side probably needs to clear its redo stack whenever a new slider value is committed. I still need to check where the drag handler pushes history.

For Back, the screen probably swallows or defers onBackPressed while the first face is still being worked on. I'll add a test that sets mainImage and coordinates from a generated photo of heads, builds the activity, and presses Back straight away. It then idles the main looper only 100 ms and asserts isFinishing(). That short idle is the key constraint: Back has to take effect promptly rather than wait for the first face.